The pill list screen's code still uses names left over from a book list: the key for the displayed name is called a book key with the value "bookname", and the two lists of entries are called myBooks and myBooks2. Nothing in the app is about books, and the "2" gives no hint of how the lists differ. That makes the search filter and the item-click lookup hard to follow and easy to get wrong. The names should say what the data actually is, with no change in what the user sees or in how searching and tapping behave.

Today MainActivity reads each entry from the womenshealth XML resource into a HashMap. The first attribute goes under BOOKKEY, a drawable id looked up from the second attribute goes under IMGKEY, and the raw second attribute goes under PILLNAME. Every map is added to both myBooks and myBooks2. A SimpleAdapter is built over myBooks, mapping BOOKKEY and IMGKEY to R.id.text1 and R.id.img. The click listener reads PILLNAME from myBooks2 at the clicked position and passes it as the "pill" extra to Description. The text watcher rebuilds myBooks2 from the myBooks entries whose name starts with the typed text, compared case-insensitively, and sets a new adapter over it.

So the two lists have distinct roles. One is the full parsed set and never changes after loading. The other is whatever the list view currently shows, and the click handler has to index into that one. The names hide this. "myBooks2" reads like a copy rather than "the visible subset", and that matters because indexing the wrong list after filtering would open the wrong pill. I'll rename them allPills and shownPills. BOOKKEY becomes NAMEKEY, with the value "name", since it holds the display name of a pill.

I'm changing the key's string value as well as the constant's name. That is safe inside this class because every put, get and adapter "from" array goes through the constant, never the literal. The constant is private. Still, I want to search the project for the literal "bookname" to be sure nothing else relies on it, such as another screen reading these maps. That seems unlikely, but it needs a look. Leaving the value as "bookname" behind a constant called NAMEKEY would keep the confusing name in the data, so I'd rather change both.

I considered deeper tidying. The text watcher builds a local SimpleAdapter that shadows the adapter field. The filtered copies store the image id as a String while the originals store an Integer. The filter could also use startsWith instead of comparing against a subSequence. Each of these would change structure or behaviour, and I want this step to be a pure rename that is trivially checkable. They can come separately if wanted. So I'm touching only names, and every use has to be switched together: the field declarations, the initialisation in onCreate, the parsing loop, the initial adapter, the click listener, and every reference inside the text watcher loop and its adapter. If I miss one, the code won't compile, except for the key value. That is why every use must go through the constant.

The edge cases stay as they are. With an empty search box, textlength is 0, so every entry passes and shownPills again matches the full list. Before any typing, shownPills holds the same map objects as allPills, in the same order. That keeps the click lookup correct even though the initial adapter is built over allPills. Entries whose name is shorter than the typed text are skipped by the length check before subSequence is called.

To verify, I'd check by hand or with an instrumentation test that the list shows every pill name and icon as before, and that typing a prefix narrows it case-insensitively. Tapping an item both before and after filtering should launch Description with the "pill" extra equal to that row's pill name. The after-filtering tap is the case the clearer naming is meant to protect.